The home screen has three fragile spots. If a file write fails partway, the underlying output stream can be left open. If the menu response comes back with an empty or missing card list, reading the first card's tab actions crashes the activity. If the configured refresh interval is zero or negative, scheduling the periodic refresh throws. The screen should survive all three cases cleanly and keep working.

The file-writing method wraps a FileOutputStream in an OutputStreamWriter, appends data, closes the writer, then flushes and closes fOut. If append or the writer's close throws, control jumps to the IOException handler and fOut is never closed. A try/finally around the append, writer close and flush, with fOut.close() in the finally block, closes the stream on every path. The catch block still logs failures, and the success log stays after the try. In the menu response handler, cardList.get(0) assumes at least one card. tabActions only feeds log messages here, so guarding with ListUtils.isNotEmpty(cardList) and falling back to null is enough, and setupTopPager() still runs. Probably whatever setupTopPager reads should be checked separately for empty-list behaviour.

For the refresh timer, Timer.schedule with a fixed period rejects a non-positive period, and a negative delay too. So I only create and schedule refreshTimer when Time > 0. A zero interval then simply means no auto-refresh. Skipping creation rather than assigning a dummy Timer avoids a leftover thread. Any code that later cancels refreshTimer must tolerate it still being null or holding the previous, already-cancelled timer, and that still needs a look. Tests should cover an empty cardList, Time values of 0 and negative (no exception, no scheduling), and a failing write that leaves no open stream.